The loading layout pins its inner content to the end side by assigning the raw integer 8388613 to the layout gravity, with a comment explaining what the number means. That is hard to read and easy to get wrong. Use the named platform constant, keeping the behavior the same.

In the constructor of PullDownLoadingHorizontalLayout, the code looks up innerLayout, casts its params to FrameLayout.LayoutParams and sets gravity to 8388613. A comment says this is Gravity.END. The value only makes sense because of that comment, and a typo in a seven-digit literal would not be caught. Gravity.END has exactly this value, so putting it in keeps the runtime result the same, and the code now says what it does. The comment can shrink to just the intent, "content sits at the end side". It needs the android.view.Gravity import. I keep END rather than switching to RIGHT, because END keeps the layout-direction-relative meaning the number already had.

The same cleanup is happening elsewhere. The pull-up counterpart replaces 8388611 with Gravity.START. Other places swap raw -1/-2 layout sizes, unit 1 and SDK levels for their named constants. No behavior test is needed beyond checking that the gravity stays end-aligned in both LTR and RTL layouts.